The integer input popup no longer builds against the updated session and popup helpers: the login state is now read as a property rather than a call. The popup must still open with the soft keyboard up, close normally, and keep its current theming.

Today applyTheme replaces the default confirm background and sets blue text colors unless both OrderSession.refreshFlag and the login check hold. It calls UserSession.isLoggedIn() as a function. The sibling popups and FCSearchActivity read isLoggedIn as a property, so this one call site has to follow suit. The condition itself stays exactly the same, so the theming logic does not change.

The static show helper currently goes through PopupDialogs.createPopup. That builder now exposes autoOpenSoftInput (default false) and autoDismiss and enableDrag (both default true). The comment promises the keyboard opens automatically, so relying on the plain defaults probably loses that. I'm routing through the dismissable variant of the helper instead of threading the flags here. I still need to check that it really opens the soft input and keeps the dismiss listener behaviour. A test should pin that the keyboard shows on open, that confirm passes the entered string to confirmListener, and that both theme branches still apply.